When the region dictionary sync finishes, the city list the server sends is thrown away. The sync handler hands off to the region service, but the region initialisation it calls does nothing, so the stored cities are never replaced and the province, city and district pickers keep showing whatever the local table held when the service first started. After a successful sync, the new dictionary should be saved locally and the region lists rebuilt from it straight away, without restarting the app, so users see the current set of regions.

Right now RegionService builds everything once, inside getInstance. It reads provinces from CityController, puts a "中国" entry with id -1 at the front, and gives each province a city list that starts with "全部". Then, for every entry in those city lists, it builds a district list. For parent -1 that list holds only the "全部" entry, and for other parents "全部" goes first. The static initRegions() has an empty body. SyncRegionDictProtocol calls getInstance, assigns its items to a local it never reads, and calls that empty method. The synced data therefore never reaches the database or the in-memory lists.

I'll make initRegions an instance method that takes the synced list. It will write the list to the table and then rebuild the lists in place. The building code moves out of getInstance into a private buildRegions that works on instance fields, so the first build and any later rebuild run the same logic and the "中国"/"全部" layout stays identical. I could have left a static entry point and reached into the singleton from it. But the protocol already calls getInstance, and an instance method lets the caller pass the data directly, so I'm not adding any extra global state. Before rebuilding I have to clear childrenByParent and allByParent. Those maps are filled with put, and without clearing them, provinces or cities dropped by the server would keep their stale entries. regionList is assigned fresh on each build, so it needs no clearing. I'm leaving selectedRegions alone.

Persisting the data needs a save method on CityController. It deletes every row and inserts the given cities with id, cityName, pyName, pid, isOpen and postcode. pyName cannot be null in the table, so a missing value is stored as "", and a missing name gets the same treatment. The protocol's completion code collapses to a single call that passes this.items. One side effect: if the service does not exist yet, getInstance first builds from the old table and then rebuilds. That wastes a little work but the result is correct. How getProvinces, getCities and getDistricts choose rows from pid still needs a look, so I know the synced data lines up with those queries.

A test should feed initRegions a small dictionary and then check the following. The province list starts with "中国" and contains only the new provinces. Each province's city list begins with "全部". Each district list begins with "全部", except the one under parent -1, which holds only "全部". Provinces or cities present before the call no longer appear as keys after it. A city with a null pyName should be stored without error.